Lumberjacks work about twice as fast as they should. So do the cook, farmer and miner. Their work cooldowns and hit pacing end up halved, which lets them chop, plant, cook and mine too quickly. Each worker should do its work step only once per game tick so the intended pace holds.

tickWorkRoutine runs its steps in a fixed order: target check, work cooldown, planting cooldown, camp lookup, range check, retarget, then walk, plant or hit. It is called from m_8119_ every tick, and the work goal's tick calls it too. While the goal is active, the routine runs twice per tick. Cooldowns count down twice and hits land at double rate. I don't want to drop either caller. The goal probably still matters for starting and stopping around m_5448_(), and m_8119_ keeps work going when the goal isn't ticking.

So I'll guard the routine itself. I'll keep a lastWorkTick field, starting at -1, and compare it with f_19797_. If they match, the routine returns at once. Otherwise it records the tick and goes on. The guard comes before the target check, so a target-blocked call still uses up the tick. I'll update the Javadoc order to include this tick check. The cook, farmer and miner need the same guard. A test should measure the gap between successive outputs, such as dishes, broken blocks or felled logs, and assert a minimum gap that matches the intended cooldowns.